Mapping a context getter through a conversion should compute the full value once, from the first Context it receives, and then keep only the converted result. Later calls, even with other Contexts, should return that stored value. The full value should not be held on to.

This file already has lazy mapping helpers such as mapLaziedContextGetterOrNull. I want a named Function1<Context, Lateinit> in the same style as the other cached getters (MapFullCached1, ToneMapMapRedContextGetter), rather than another capturing lambda. It holds a LateinitSync, the mapFull function and a converter. On invoke it asks the sync holder's checkPossible for the value. That takes an identity step for when a value is already stored, and a compute step that runs mapFull on the given Context, converts the result and stores it. Only the converted value is kept, so the full object can be released afterwards.

invoke casts lateinit to MutablePossibleSync. I will document that requirement and still need to confirm that LateinitSync really implements it. The identity and compute helper classes also need to exist next to this class. A test should pin down three things. First, the value computed from the first Context is returned for a second Context. Second, mapFull runs only once. Third, a failure during compute probably leaves nothing stored, the way CachedContextGetter behaves.